The album asset grid always shows its empty-state view (text, icon and layout) when it has no media, and custom pickers have no way to opt out. The Kyt picker needs to suppress that empty state entirely, while every other picker keeps today's behaviour.

Today AbsAlbumAssetFragmentViewBinder only holds view references: the recycler view, the empty-state text, icon and linear layout, and the loading view. Nothing on the binder influences whether the empty state appears, so the fragment probably decides on its own. The Kyt binder binds the same no_file_* ids, so it gets the empty view whether it wants it or not. I want the decision to sit with the binder, as the selected-container binder already does with isModelAccepted.

I'll add an open method on the abstract binder that takes a nullable AlbumAssetViewModel and returns true by default. That keeps existing binders unchanged and lets KytAlbumAssetFragmentViewBinder return false, even for a null model. The fragment code that toggles the empty view still has to consult this hook, and I need to check that. A test should pin down two things: the default binder still shows the empty view when the list is empty, and the Kyt binder never shows it.